The phone number field on the navigation card form accepts input of any length. Users can paste or type far more digits than any real phone number has, and the bad value only gets caught later, if at all. The field should stop accepting characters past 15, so that extra input is simply ignored while typing. The field should keep the numeric keyboard and stay on one line, and the error text below it should keep working as it does today.

Right now the phone input in NavigationCard goes through AdvanceTextField, called with context, the phone state, KeyboardType.Number and a label string. That helper seems to write every change straight into the state, and I have nothing in hand that would cap the length. I could add a max-length parameter to AdvanceTextField. It is shared with the name and email fields, though, and I would rather not change its signature or behaviour for one field. So here I use a plain OutlinedTextField instead. Its onValueChange writes to phone.value only when the new text is 15 characters or fewer, so any edit that would go past the limit is dropped as a whole. A paste that would run over leaves the old value alone; it is not cut down to 15.

To keep the field looking close to the others, I pass the same string resource as a placeholder, a Number keyboard, singleLine, and fillMaxWidth with 16dp horizontal padding. Whether that padding and the placeholder-versus-label choice match what AdvanceTextField renders still needs a look. I also need imports for OutlinedTextField, Text, KeyboardOptions, the layout modifiers and dp. phoneError is still shown under the field as before. A test should check that 15 characters are accepted, that a 16th is rejected, and that a paste which would exceed the limit leaves the previous value as it was.